The redirect runnable that opens the payment success screen uses misleading names. Its field is called `gateway`, yet it holds an `OrderSuccessHandler`, and the constructor parameter `order` is really an order number. The names should say what these things are, so the class is easier to read. Behaviour must not change.

Today PaymentSuccessRedirect keeps a GatewaySelection.OrderSuccessHandler in a public final field named `gateway`. That reads as if it were the gateway itself. The runnable then uses `gateway.activity` to build an Intent for PaymentSuccess, put "order_no" into it, start it and finish the current activity. The constructor takes `String order` and stores it in `orderNo`. I rename the field to `handler` and the parameter to `orderNo`, so the field and parameter names match the types and values they carry. The same renaming is being done across sibling classes such as PaymentSuccessNavigator, so this class should follow it.

This is a rename only. The intent target, the "order_no" extra key and the order of startActivity then finish all stay the same. Because `gateway` is a public field, any code elsewhere that reads `redirect.gateway` probably needs updating, and I still need to search for it. A compile is the real check here. Beyond that, a test should confirm that run() still launches PaymentSuccess with the order number extra and then finishes the activity.